Code that attaches task listeners to run on the main thread refers to an unclear holder, Q3.j.a, and builds completion sources from the equally unclear class Q3.i. Readers cannot tell what executor or source type is meant. These call sites should use the standard, recognizable Google Play services Tasks types so the intent is obvious and consistent across the app.

In StartActivity's update-info request, the else branch creates a Q3.i, hands it to two f_2 objects, and reads the pending task from its field a. Both branches then register the UpdateInfoCallback through an ActionCallback on Q3.j.a. From how the other files use it, that holder serves as the main-thread executor, since it is assigned to MainThreadExecutor variables. Q3.i is probably a task completion source, with a as its task. I am replacing it with TaskCompletionSource and getTask(), and the executor with TaskExecutors.MAIN_THREAD. This is a renaming, not a change in behaviour. The callback still runs in both branches, including the immediate -9 failure.

The same executor swap is needed in App, TrackParkingActivity, ParkingCar, CarParkingActivity and CarParkingLoader, each with its import. I still need to check that the types line up: f_2's constructor must accept a TaskCompletionSource, and `task` must still accept what getTask() returns. I also need to check other users of Q3.i and Q3.j. A test should confirm that the callback runs on the main looper for both the -9 path and the service path.